The card animation code, starting with HideBackCardSequence, calls the animation library through unreadable single-letter names such as com.a.a.d and com.a.a.q.a and methods a() and b(). Nobody can tell what these calls do without tracing them. The code should use the library's real, readable API and keep every animation behaving exactly as it does today.

Right now HideBackCardSequence keeps a com.a.a.d as its set. In execute() it passes the set an animator built by com.a.a.q.a on backCardSlot. That animator runs "translationY" through 0, 1800, 1800, and a(2200L) gives it its duration. Then a bare a() starts the set. These calls match NineOldAndroids one to one. The set is AnimatorSet, q.a is ObjectAnimator.ofFloat, a(long) is setDuration, the one-argument a on the set is playSequentially, and the no-argument a() is start(). So I import com.nineoldandroids.animation.AnimatorSet and ObjectAnimator and swap the names only. Arguments and order stay the same. I keep this a rename and do not move to platform animators, because changing the library could change behaviour and minimum API support.

The same mapping has to be applied in TranslateOutSequence, CardFlipBackListener, ListSlideListener and FragmentSlideListener. In the listeners, com.a.a.c and com.a.a.b become AnimatorListenerAdapter. a(Animator) becomes onAnimationEnd, b becomes onAnimationStart, and set.a(listener) and set.b(listener) become addListener and removeListener. The build probably needs NineOldAndroids as a dependency, which still needs a check. A test should pin down that backCardSlot ends 1800 below its start after 2200 ms and that the queue is still emptied.